When a VpnException carries something that is not serializable, such as its cause, passing it across binder fails and the error never reaches the caller. Callers should always get the failure, with its message at the very least.

Right now ExceptionContainer.writeToParcel hands the VpnException straight to dest.writeSerializable. Java serialization walks the whole object graph, including the cause. If the cause or any other field is not Serializable, the write throws NotSerializableException, and Parcel wraps that in a RuntimeException. So instead of the real error, the binder call blows up. The exception class itself is Serializable, so the problem is only with what it holds.

I can't tell ahead of time which causes will be fine. So I'll do a trial write of the exception into an ObjectOutputStream that throws all output away. If that succeeds, I send the original exception. If it throws an IOException, I send a fresh VpnException built from the message, using String.valueOf because the message may be null. Stripping only the cause wouldn't be enough, because any other field could fail in the same way. A test should check both paths: an exception with a serializable cause comes through unchanged, and one with a non-serializable cause arrives with the same message.